Several names in the game screen and the sprite class say the opposite of, or nothing about, what they do. The screen opened from play for pausing is called a "prompt". The game-over screen is called "clear", although "clear" elsewhere means a stage clear. Box's "visible" flag actually marks the respawn blink, when the player can't be hit. "activeFlag" and activate() mark a sprite that has just been destroyed and is playing its explosion. Every reader trips over these names, and the tests read wrongly too. I want them renamed to match their meaning, with no change in behaviour.

In GameScreen, currentScreen switches over integer constants. s_prompt (5) is the screen that s_game enters when key 32 is pressed. onPause() also enters it, and its key handling moves menu_index up and down through six entries. It is plainly the pause menu. s_clear (7) is set only after `gameOver` makes the game call saveHighScore, and its handler then loads the menu assets. So it is the game-over screen. The boss explosion branch talks about a "clear banner", which makes the name s_clear actively misleading.

In Box, the `visible` field is set true on spawn and on respawn. While it is true, the player is drawn only on even frames, and it turns false once frame passes 30. Collision checks and the bomb key both require `!player.visible`. So "visible" really means "blinking, invulnerable", which is nearly the opposite of what the word says. activate() clears `positioned`, sets `activeFlag` and resets frame. Every caller is a kill, a hit or a bullet clear, and the draw code shows the explosion sheet when activeFlag is set. I'll rename them to `blinking`, `exploding` and explode(), and change s_prompt and s_clear to s_pause and s_gameOver. The numeric values 5 and 7 stay as they are, so anything that stores or compares the raw screen numbers is unaffected.

I considered leaving the fields alone and adding comments. But the comments are already there, and the tests read badly because of the names: `!player.visible` means "can be hit". A plain rename across every use site is the honest fix. It also doesn't change reset(). That still clears positioned and the explosion flag, and leaves the blink flag untouched, exactly as before.

Making the change means touching every reference in GameScreen. That covers the key-handler cases, the draw cases, the setScreen calls in the game-over path and in onPause, and the menu_index/stage setup in setScreen. It also covers the bullet, enemy, boss and player collision paths and the draw branches that test the explosion flag. The comments that mention "visible" need updating too. Box gets the field and method renames. The test helpers and tests that compare against GameScreen.s_prompt, or that read player.visible or activeFlag, need the new names: Host.pauseMenu, PauseTest, SaveLoadTest, InfoScreenTest, BossTest and BombTest. Other files probably use these names as well, and the compiler will find them. One thing to check is any reflective or string-based access to the field names, for example save or load code that reads fields by name. PauseTest already reads some fields by name, though not these ones, so that still deserves a search.

Edge cases are mostly about not changing behaviour by accident. The s_game case falls through into s_gameOver in the draw switch. I'm keeping that fall-through, so the rename must not add a break. The `player.blinking = true` in stage setup and on respawn must stay paired with `frame = 0`. The bomb condition must keep exactly the same conjunction: positioned, hp > 0, not blinking, bombs > 0 and no bomb active.

For tests, the existing suites already cover the renamed paths, and they should pass unchanged apart from the names. Pausing via pauseApp and via hideNotify lands on s_pause, and FIRE returns to s_game. The pause menu's help entry opens and returns to s_pause. A bomb is available only once blinking ends, and an enemy hit by it ends up not positioned and exploding. A beaten boss ends up exploding before the win screen. Passing those is the evidence that the rename is purely cosmetic.